In the abstract questionnaire activity base class, the private helper that finds the next or previous valid question position is named as if it returned an ID. It actually returns an integer position. The surrounding code already separates positions ("Idx", such as currentQuestionIdx and getQuestionIDAt) from question IDs (the QUESTIONS_ID enum). The helper's name and the Javadoc comments that refer to it should follow that same naming, so readers don't mix up positions and IDs. Behaviour must not change.

The private helper getNextId takes currentIdx and a next flag and steps forward or back through question positions, skipping invalid ones. It returns an int position, which can equal questions.size() to mean the end. Its result is assigned to currentQuestionIdx and then passed to getQuestionIDAt to get the real QUESTIONS_ID. So "Id" in the name is misleading. The class uses "ID" for the enum type and "Idx" for positions, and isIndexValid even takes a QUESTIONS_ID parameter named idx, which already blurs the two.

I'll rename the method to getNextIdx, which matches currentIdx and currentQuestionIdx. I considered a longer name such as getNextValidQuestionIdx. The shorter one keeps the change small, and the Javadoc already says it skips invalid questions. Because the method is private, the only places to update are the two call sites in the result handling: the back path, which passes false, and the forward path, which passes true after processResult. The Javadoc on isIndexValid, which says only this helper calls it, and the method's own Javadoc both mention the name and need updating too. Subclasses can't see a private method, so nothing outside this file should break, though a quick search for the old name in comments elsewhere is still worth doing.

Nothing about the logic changes. The stepping bounds, the end sentinel at size, and the first-question guard that calls finish() all stay as they are. Existing tests that walk through a questionnaire, skipping invalid questions forward and backward, should pass unchanged. No new test is needed for a rename.